The dictionary manager's background task helper calls into the application and the dictionary store using old, misleading names. It "sets a delay" and "attaches the activity" when it actually ends a task and dismisses the progress display, and it reaches the store's file filter and work queue by names that probably no longer exist. Bring this helper in line with the renamed progress and store members so that it builds again. When a job finishes or a directory is processed, the progress display must close and the right follow-up work must run, as it does for the other dictionary jobs.

In finish and processFiles this helper clears the busy flag, then calls setDelay(this.duration) and attachActivity(...) on the app. Going by the new ProgressListener, which calls postDeferredTask(taskId) and then hideProgress(activity) on success and on failure, those two old calls are the same end-of-job step. They release the task whose id sits in the field named duration, and they close the progress UI. reportProgress follows the same pattern: ForaApplication now exposes updateProgress(activity, message, percent), alongside showProgress and hideProgress, so I route progress through that and keep the argument order it expects.

processFiles also reads from DictionaryStore. The store now names its .aff-with-.dic filter FILE_FILTER and its general worker queue executor, so the filter and the post of TaskRunnable(loader, 7) move to those names. The branching stays the same: a null listing or any count other than exactly one file goes to the path task, and a single file posts sync action 7 onto the worker. Because executor is a single-thread WorkQueue, that sync runs in order after any earlier deletes or Hunspell work. In the animator loop the WeakViewAnimator setters also take their current names, setDuration___ and setListener. I only rename that code and leave its logic alone; the meaning of the underscored name is unclear. Reusing the duration field both as a task id and as an animation duration looks odd, but untangling it is out of scope here.

I don't add a compatibility shim under the old app method names, because the application's methods are being renamed at the same time and the other callers probably need the same update. A test should check three things. After finish or processFiles, the progress display is hidden and the deferred task is posted with the same id. A directory with exactly one matching dictionary enqueues action 7 on executor. An empty, missing or multi-file directory takes the path-task branch instead.